In the trend chart screens, two fields in the shared base activity have names that hide their purpose. The boolean holding the user's "show lines between hits" setting is called subscriptLoadAction, and the 11x5 page-mode constant for the third direct position is called MATCH_ID_KEY, even though its value is "third". Anyone reading the chart code has trouble seeing what these control. I want both renamed to say what they mean, in every lottery chart activity, with chart behaviour left exactly as it is.

The abstract TrendChartsActivity stores three display settings in one declaration. readSettings fills the first one from AppUtils.getChartShowLine, and the comment above the declaration calls it "lines between hits". Its name, subscriptLoadAction, says nothing about lines. Every subclass passes it as the second argument of buildDrawOptions when it builds the chart view: 11x5, PaiLieWu, ShiShiCai, Ssq, Klsf, Daletou, and the conditional forms in 3D, Kuai3 and PaiLieSan. The 11x5 page constants are firstPosMode, tailMode, shapeMode and openCodeMode. The third-position one sits among them as MATCH_ID_KEY, which looks like a copied key name and not a mode. Its value, "third", shows what it really is.

I'll rename the boolean to linesEnabled and the constant to thirdPosMode. They are protected fields declared only in the base class, so every reference must change in the same edit or the subclasses won't compile. There is no accessor to add. The renamed names alone make each call site read correctly. In the 11x5 activity, position 2 sets mode to the third-position value, and the ball colour check compares mode against it to choose colorThird. Those two spots use the new constant, and the string value stays "third", so the equality comparisons act the same.

Nothing here should change behaviour, so a compile of all chart activities is the main check. A useful regression test would load the 11x5 chart at position 2 and confirm the balls still get colorThird. It would also turn the line setting on and off in the chart settings, on a page that respects it, and confirm the connecting lines still follow the setting.